The getCustData endpoint in ProxyRestService carries dead weight: a temporary JSONObject alias for "cmap", a stray params.get("cmap") call whose result is discarded, and a local variable that exists only to be returned. Tidy it so the method reads directly, while the endpoint's behaviour stays the same.

Today getCustData reads cid and ent_id, fetches "cmap" as a JSONObject into map, copies that reference into a Map<String, Object> named cmap, and then calls params.get("cmap") again without using the result. It looks up ProxyMsgService through ProxyApplicationContext, stores getNewIdentity's result in newIdentity, and returns it. The second lookup does nothing, and both locals are pure indirection. Because JSONObject can be assigned straight to Map<String, Object> (the existing assignment already relies on that), I can bind cmap directly from params.getJSONObject("cmap") and return the service call inline.

The same cleanup runs through the service and utility classes: redundant toString calls and return-via-local patterns go away. None of that changes what this method passes along. A missing "cmap" key still gives getNewIdentity a null map, as it did before. A test should confirm that getNewIdentity receives the same ent_id, cid and cmap and that its result is returned unchanged.